Several channel RPCs on the service object always fail with a "not carried" response instead of reaching the server: channel text messages and replies, the third channel-info variant, my-club lookups, channel settings, the channel prohibit list, both channel-id message calls, and picking up the microphone. Clients that depend on these, such as posting chat, loading club data or taking a mic seat, cannot work. These calls should be sent like the neighbouring RPCs, each returning its own typed reply payload, so the channel screens that use them behave normally.

Right now `RpcServiceImpl` implements most `RpcService` methods through `call(name, req, { setX(req) }) { it.caseN }`. The name is used for logging or routing, the second lambda places the request into the outgoing envelope, and the last lambda picks the typed reply field out of the response. A handful of methods skip this and return `notCarried("...")`, which probably builds a failed `ApiResponse` without ever sending anything. Among them are `channelTextMessage`, `channelInfo3`, `myClub`, `channelSettings`, `channelProhibitList`, `channelIdMessage3`, `pickupMicrophone`, `channelIdMessage` and `channelTextReply`. Every caller of these gets an error no matter what the server could do.

I want these methods to go through `call` the same way their neighbours do. I'm not adding any special path. That keeps logging, error mapping and response unwrapping in one place. A separate helper just for these methods would repeat all of it for no gain. The work per method is to find the envelope setter for that request type in `app.channel2` and the response field whose type matches the declared `ApiResponse` type parameter.

The setter names are not fully regular, so I can't assume them. `channelInfo5` uses `setChannelInfo`, not `setChannelInfo5`, which means the `ChannelInfo3` request needs its own setter. I'll use `setChannelInfo3`. The others follow the message type name: `setChannelTextMessage`, `setChannelSettings`, `setChannelProhibitList`, `setChannelIdMessage3`, `setPickupMicrophone`, `setChannelIdMessage` and `setChannelTextReply`. Those need imports from `app.channel2`, next to the existing request imports. `myClub` uses `setMyClub`. I still need to check whether that is already reachable from this file or needs an import too, or compilation will fail.

For the reply side I pair each method with the case field that carries its declared type. `channelTextMessage` gets `case28` for `Case28Message`, `channelSettings` gets `case24`, `channelProhibitList` gets `case60`, `channelIdMessage3` gets `case21`, `pickupMicrophone` gets `case12`, `channelIdMessage` gets `case32` and `channelTextReply` gets `case58`. Two of them don't follow the type name. `channelInfo3` returns `EmptyMessage5`, which I'll take from `case17`. `myClub` returns `MyClubResponse`, which I'll take from `case103`. The compiler will reject a field whose type doesn't match, but if two fields share a type, picking the wrong one would still compile. So I'll check these two against the response definition. `pickupMicrophone` also has to stay separate from `pickupMicrophoneCompel`, which already uses `case13`.

One edge case is a server reply that doesn't contain the expected field. Whatever `call` does today for the other methods will now apply here as well. I'm fine with that, since it is the shared contract and I don't want special handling. The request names passed to `call` should match the method names, like everywhere else in the file. `channelIdentity` still returns `notCarried`. That one needs its own look, and I'm not touching it here.

For tests, I want to pin down, for each of the nine methods, that the outgoing envelope carries the request in the right slot. I also want each one to unwrap its reply from the right case field rather than returning the not-carried failure. A fake transport that records the envelope and returns a canned response with the matching field set is enough. The key checks are `channelInfo3` reading `case17` and `myClub` reading `case103`, plus one check that a response missing the field behaves the same as for an already-working method.